The cash flow adapter for phones, and the onResume tracking code in its activity, are hard to read and risky to maintain. Locals and parameters have meaningless names like s, s1, obj, j, k and flag. The view type is returned as bare numbers instead of the adapter's own view-type constants. Colors are written as raw hex literals. Temporary aliases of the measurement object clutter the tracking code. I want this code renamed and tidied so its intent is obvious. Row building, view recycling, coloring, view-type mapping and the tracked values must all behave exactly as they do now.

The adapter's constructor walks a list of maps. It adds income category maps as they are. When it meets the "TotalIncome" entry, it adds a Total and then an "Expenses" banner string. It then adds expense maps, and a final Total for "TotalExpenses". getView inflates from layoutIds by view type and keeps a ViewHolder in the tag. It fills the banner text in upper case, or a category name and amount in black, or a "Total" row. That total row is colored MintConstants.COLOR_GOOD only when the parsed amount is strictly above zero. Everything else is 0xff000000. The logic is fine. The names hide it: s and s1 for category name and type text, obj for both the raw cType and the list item, j for the view type, k for a color, flag for "freshly inflated".

The riskiest spot is getItemViewType. It returns literal 1, 2 and 0, while getView switches on VIEW_TYPE_BANNER_CATEGORY_TYPE_STRING, VIEW_TYPE_ROW_CATEGORY and VIEW_TYPE_ROW_TOTAL. Today those must equal 0, 1 and 2, or the switch and the layoutIds lookup would already disagree. I'll return the constants themselves so the two methods can't drift apart. I need to check that the constants really are 0, 1 and 2, and that layoutIds is ordered to match. If they are, the values come out the same. The comment about staying an index into layoutIds and below getViewTypeCount still holds.

For colors, 0xff000000 is exactly Color.BLACK (opaque black), so I'll import android.graphics.Color and use it in both places. The total branch also copies amountTV into a local textview just to call setTextColor. I'll call it on viewholder.amountTV directly. getItemId returns position with the explicit long cast dropped, because int widens to long on its own.

I'm deliberately not restructuring more. The constructor's do/while(true) with an iterator and break could become an enhanced for loop. The boolean assigned by if/else could be a single expression. Both are tempting, but they change control flow. Keeping this to renames and constant substitution makes it easy to check that behavior is identical. The comments about reuse by type and about the strict greater-than-zero check stay as they are, and the condition itself is not touched.

The activity's onResume has the same problem. It aliases measureView into appmeasurement and appmeasurement1 before setting prop4/eVar4 and prop26/eVar26. I'll assign on measureView directly and give the strings descriptive names. The literal text "cash flow |" and "cash flow/category|" with productName and ":android" must stay byte-for-byte the same, because analytics reports key on them. The null check on measureView and the track call stay in place.

Testing should pin down the invariants. An input list should produce income maps, a Total, the "Expenses" string, expense maps and a final Total, in that order. getItemViewType should return the constants for Map, Total and String items. The total amount color should be COLOR_GOOD for a positive value and black for zero and for a negative. Category rows should be black. A recycled view should be reused for the same type. On the activity side, prop4 should equal eVar4 and prop26 should equal eVar26, both with the unchanged strings.